The key-info update test drives its dialog and report screen in ways a user never could. It casts segmented-control children to RadioButton and calls performClick directly. It also lays out the report's RecyclerView by hand at a fixed size, so the rows exist. As a result, the test would still pass if a control were hidden, disabled or off screen, or if the report never laid itself out. The test should interact the way a person does, let the screen settle naturally, and check that the key reason and the change arrow are actually visible to the user, not just set.

Today the test opens the update-key-settings dialog and picks the MAJOR_AND_MINOR download option and the REPLACE option. It does this by indexing into each SegmentedGroup with the ordered preference lists, casting the child to RadioButton and calling performClick. It then calls performClick on saveAndUpdateButton. Next it builds KeyUpdateReportActivity from the started intent and calls idle(). It then measures and lays out the recyclerView itself at 1080 by 1920 so that getChildAt(0) returns a row. Each of these steps bypasses what a user experiences. performClick fires regardless of visibility or enabled state, and the forced layout hides any failure of the screen to lay itself out.

The sibling tests in this suite are moving to shared helpers at the same time. FindValueTest drops its private layOut method, and ValueReportTest drops its manual measure and layout calls. Between them they now rely on tap and on ValuesPath helpers: settle, assertShows, startedBy and openFromDrawer. To stay consistent, I replace the three performClick calls with tap. That also means the RadioButton import is no longer needed, because tap takes a View. I replace idle() plus the manual layout with ValuesPath.settle(). The report's list then gets its children through the normal layout pass.

I keep the existing assertions. They cover the stored preferences, the stored key reason, the "1 comic updated with key info" total, the newNumMinorKeysTextView count, the item count of 1, the title text and the arrow's visibility and drawable. On top of those I add visibility checks. I pull the keyReasonTextView into a local variable and call ValuesPath.assertShows on it and on keyChangeArrowImageView. That way the test demands that a user can actually see the reason and the arrow, not only that their fields hold the right values. I probably don't need ValuesPath.startedBy here, since the test already has the started intent and builds the activity from it. I leave that path as it is, and the Intent import stays.

One edge case matters. If settle doesn't trigger a real layout, list.getChildAt(0) will return null and the test will fail with a null-pointer error instead of a clear message. I need to confirm that settle lays out the activity's views the way the manual measure did, at least for the recyclerView inside the report. The same applies to tap on the segmented-control children. Before this change, a click on a hidden or off-screen RadioButton still went through. If tap refuses views that aren't shown, a dialog that needs scrolling could now fail the test, and that is exactly the kind of regression I want caught.

The test should pin down several things. Choosing MAJOR_AND_MINOR and REPLACE through visible controls, then saving, must persist both preferences. The comic must end up with "1st appearance of Doctor Vesper" as its key reason. The report, laid out on its own, must show one row. That row must visibly show the reason, the "Night Sentinel" title and the old-to-new key arrow.